The one-argument callback classes, UpdateNotificationHandler among them, implement an opaque project-local interface, b7.l_2, through a method named e. The zero-argument callbacks they receive are typed as b7.a_2. Because of this, they cannot be passed straight to Kotlin code that expects ordinary function types, and readers cannot tell at a glance what they are. These callbacks should present themselves as standard Kotlin one-argument and zero-argument functions, with their behaviour unchanged.

UpdateNotificationHandler extends c7.j_2, implements b7.l_2, and does its work in e(Object). That body is wrapped so that checked exceptions such as NameNotFoundException escape through rethrow, and it switches on kind. In the update branch, target is cast to b7.a_2 as onContinue, and for action 2 onFinish is cast to b7.a_2 as onDismiss. The same pattern repeats in PickerResultCallback, HistoryCallback, CallbackForwarder, ReceiverAction, RegexGroupCapture and other classes, so I'll handle them together. I'll make each class implement kotlin.jvm.functions.Function1, rename e to invoke, and cast the zero-argument callbacks to Function0. The code already calls invoke() on those zero-argument callbacks, so they line up with Function0. I could keep b7.l_2 and add a bridge method, but that leaves two entry points. Replacing the interface outright is cleaner.

The bodies stay the same: the try wrapper, the switch on kind, and the dialog wiring that routes to onContinue and onDismiss. The risk is in the callers. Anything that calls .e(...) on these objects, or builds the b7.a_2 values passed in as target and onFinish, needs a look. Those values must now be Function0 instances, or the casts throw ClassCastException at runtime. RegexGroupCapture's @Override comment also needs updating. A test should invoke the handler through Function1 and check for each update action that the correct Function0 runs. Action 0 should call onContinue at once, and an unknown action should do nothing and return Unit.